The download list rows no longer build against the shared pieces they depend on. The base view holder, the download progress bar, the repository's pause/resume call and the "file is ready" check now have Kotlin-style APIs. This row still uses the old setter methods, the old argument name, the old free-standing validity helper and nullable hook parameters. I want the base download row brought in line with those APIs so the download list compiles again. It must behave exactly as before: the same progress states and values per download state, the same pause/resume toggling, and the same completed-file detection.

The base download row does three jobs. It binds a `DownloadsListItemData`, picks texts and progress visuals from the current `DownloadState`, and toggles a task between paused and running when the row is clicked. For each state it drives `downloadProgress` through `setState(n)` and `setProgress(...)`. It asks the free function `mltFileValid(data)` whether the file is already complete, and if so it forces `info.state` to `COMPLETED`. It also calls `DownloadRepository.toggleDownloadTask` with a named `isPause` argument and overrides the `AbsViewHolder` hooks with nullable `RecyclerView?` and `AbsViewHolder<*>?` parameters.

The sibling holders are moving the same way. The other download holder now extends `AbsViewHolder<Any?>` and assigns `stateDP`/`progressDP` as properties. The date and file holders override the hooks with non-null parameters. The image holder's recycle override now takes `AbsViewHolder<*>` instead of the raw `AbsViewHolder`. So the shared types have probably become Kotlin classes. The progress view exposes `state` and `progress` as properties. The repository's parameter is now `pause`. The ready check is an extension on the item data. Every one of those breaks this file. A named argument must match the new name. Nullable parameter types no longer match the base signatures, so the overrides would not override anything.

The fix here is mechanical, not a redesign. I switch to property assignment for `state` and `progress` and pass `pause = true/false`. I replace `mltFileValid(data)` with `data.isDownloadItemReady()` and make the four hook overrides take non-null parameters. I could wrap the old calls in local adapter functions, but that would keep a second API alive and drift from the sibling holders, which already use the new forms. Keeping the named argument, rather than going positional, keeps the click handler readable.

I need to keep every value exactly as it is. The missing-source branch uses state 5 with progress 0, in both the early path and the `MISSING` branch. The connecting path uses 7, pending uses 0, failed uses 4, active uses 0 and paused uses 2. Active and paused keep their zero-bytes shortcut: when `info.availSize == 0L`, progress is set straight to 0 without going through `mltFileProcess`. In the click handler, PAUSED and FAILED resume with `pause = false`, ACTIVE pauses with `pause = true`, and other states fall through unchanged. One thing still needs a look. I should confirm that the new ready check has the same semantics as the old helper. If it is stricter or looser, rows would flip to `COMPLETED` at different times. That matters because the write goes into `info` itself, so later readers of that object see it too.

The setter order matters too. The existing comment notes that state and progress are set before the ring is hidden. With property assignments the order stays as it is, so the ring is still current when it is hidden. Beyond this file, the image, date, file and generic download holders and the list fragment need the same treatment. Any other caller of `toggleDownloadTask` by its old argument name, or of the progress setters, probably needs a search as well.

A test should pin down the state-to-visual mapping. For each `DownloadState`, bind a row with known `availSize`/`totalSize` and check the progress view's `state` and `progress`. Cover the zero-`availSize` case for active and paused. Check that a file the ready check accepts ends up with `info.state == COMPLETED`. For clicks, verify that ACTIVE calls `toggleDownloadTask(hash, pause = true)`, that PAUSED and FAILED call it with `pause = false`, and that a null hash is passed as an empty string.